The contract interfaces name their view type `View2`, an unclear name that presenters and activities all have to spell out. Rename it to the plain `View` in every contract and update each presenter and implementing activity, so the naming is consistent and easier to read.

Today TestCarListPresenterImpl keeps a `TestCarContract.View2` field and takes that type in its constructor and in setView. setView builds a fresh TestCarListModel from the stored context and then swaps the view. The constructor assigns context before calling setView, so the model never gets a null context. I am only changing the type name to `TestCarContract.View`. That ordering and the behaviour of rebuilding the model on every call stay the same.

The rename has to happen in the contract interface itself and in every user at the same moment, or the build fails. That covers StartTestDriveActivity, which implements both `AddAccessRecordContract.View2` and `TestCarContract.View2`, and the other presenters that follow the same pattern. I still need to check that no contract already declares a separate `View` that would collide with the new name, and that no stray `View2` references remain. There is no change in behaviour, so a successful compile is the main check.